Nothing checks that the lite SMS login dialog can be closed when the app opens it the way a failed WeChat login returns to it, with its host at action 10. The wanted behaviour is that tapping the dialog's close finishes the host, so users are not left on a blank login screen.

The phone login tests open login through the mine tab and cover sending an SMS code. None of them start LoginActivityMarker directly at action 10, the entry a failed WeChat login probably uses. So the lite dialog's close button on that path goes unchecked. I add a test in this class that reuses MineTabStartTest.start to get an activity and calls LoginActivityMarker.launch with 10. It picks up the started intent through EarnMoneyJumpsTest.nextStarted and opens it with MineTabStartTest.open. Sharing these helpers keeps the test close to the real app start instead of building the activity by hand.

The test has to pin down two things. First, the host's current lite dialog is an SmsLoginDialog; getCurentLiteDialog keeps its odd spelling because that is the method's name on LoginActivityMarker. Second, a click on iv_close inside that dialog's view leaves the host finishing. It does not need to check what screen comes after, only that the close does not leave the host open.